ScoController's field names don't say what they hold. The field filled from the A2DP connection state reads like "any device connected". The one filled from the HEADSET state reads like a settings toggle. The registered broadcast receiver is named like a retry task. This misleads anyone reading the profile-code logic in MainApp. The names should match their meaning, with no change in behaviour.

MainApp registers the controller's `retryTask` for the connection, A2DP, SCO and adapter-state filters. That object is actually a `BluetoothButtonReceiver`, so the name hides that it is the Bluetooth broadcast receiver. Later, the profile code is 102 when SCO is requested and `deviceConnected` is true, 101 when requested but not connected, and 100 otherwise. `BluetoothRunnable` and the receiver set `deviceConnected` from the A2DP profile state, and `scoEnabled` from the HEADSET state, so both names are wrong.

I'm renaming the fields on ScoController to `a2dpConnected`, `headsetConnected`, `bluetoothReceiver` and `scoAudioState`. I'm not changing any logic. This file only needs its references updated in two places: the four `registerReceiver` calls and the profile-code branch. The 100/101/102 mapping stays exactly as it is, and it keeps agreeing with the `volume_mode` extra the receiver broadcasts. Any other readers of the old field names still need a look so the build doesn't break. A test should pin the profile code for each combination of HEADSET and A2DP state. For example, HEADSET connected with A2DP disconnected must still give 101.